The class in com.bumptech.glide.manager that waits for an activity's first drawn frame before unblocking hardware bitmaps is hard to read. Its two fields are named a and b, and so is a static helper, b. The field comments even refer to "calls to a", which makes no sense. Anyone touching this logic has to trace every use to tell the done flag from the set of tracked activities. I want the fields and the helper to have names that say what they hold or do, with comments that match. Behaviour must stay exactly the same.

Right now registerSelf checks the volatile boolean b and, if it is still false, adds the activity to the weak set a. The add also returns false for an activity already in the set, which guards against a second listener. It then attaches one OnDrawListener to the decor view, held in a one-slot array so the listener can refer to itself. When the listener fires, it posts a Runnable that calls HardwareConfigState.getInstance().unblockHardwareBitmaps(), sets b to true, calls the static b(View, OnDrawListener) to remove the listener, and clears a. The logic is fine. The trouble is that the field b and the method b share a name, and a says nothing. The doc comment "later calls to a read it" points at the set when it means registerSelf.

I'll rename rather than restructure. The flag becomes isFirstFrameSet, the set becomes pendingActivities, and the helper becomes removeListener. I'll reflow the header and field comments so they name registerSelf correctly. Folding removeListener inline or switching the array trick to a named inner class is tempting, but either is a behaviour-adjacent change that this cleanup doesn't need. The volatile modifier, the WeakHashMap-backed set, the ordering in the Runnable and the short-circuit in registerSelf all stay as they are.

The fields and the static method are package-private, not private. So I still need to check the rest of the package, including any tests, for direct uses of a, b or the static b. Those would stop compiling and must be updated to the new names. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: a second registerSelf for the same activity adds no second listener; after the first draw, unblockHardwareBitmaps runs once and pendingActivities is empty; and registerSelf does nothing once isFirstFrameSet is true.